AverageCompleteActivity launches itself through an opaquely named utility class, a_2, and its method n. No reader can tell what the call does without digging into the library. Launches across the activities should go through the utility library's readable, documented API. That makes navigation code understandable and maintainable.

Right now AverageCompleteActivity imports com.blankj.utilcode.util.a_2. It builds a Bundle holding homework_id and plate_id, then calls a_2.n(bundle, AverageCompleteActivity.class). Judging from how the sibling activities use a_2 the same way, n(bundle, cls) probably starts the given activity with those extras. The name gives no hint of that, so a reader has to guess. The fix is to import ActivityUtils from the same package and call ActivityUtils.startActivity(bundle, AverageCompleteActivity.class). The bundle keys and values stay exactly as they are.

I'm not wrapping a_2 in a local helper, because that would keep the unclear name alive. The same swap has to happen in the other activities that call a_2.n or a_2.o, so every launch site matches. I should check that startActivity(Bundle, Class) resolves with that argument order. A test should confirm the launched intent targets AverageCompleteActivity and carries homework_id and plate_id unchanged.